Screens that open the practice and wrong-answer screens have to go through a `companion` holder object on LianxiActivity and CtjActivity. That is clumsy to call from Java and adds a pointless extra layer. Callers should be able to launch those activities directly from the activity class itself. How each screen opens should not change.

Today LianxiActivity exposes a public static `companion`, a Launcher instance with `start` and `startWithPosition`. The Launcher has a private constructor and a second constructor whose DefaultConstructorMarker argument is unused. CtjActivity has its own `companion` of a nested Companion class with `start(Context)`. Every caller in this fragment writes `LianxiActivity.companion.start(...)` or `CtjActivity.companion.start(...)`. The holder objects carry no state, so plain static methods on the activities do the same job. I am dropping the holders rather than keeping both forms, because a leftover `companion` field would just invite the old style back.

The intent building stays the same: "title" and "type" extras always, "pos" only for `startWithPosition`. In this fragment each case keeps its title and type code: 9, 8, 0 and 1, plus the CtjActivity launch. HomeFrament and Dz1Frament need the same call-site edit. CtjActivity's `openPractice` has to call `LianxiActivity.startWithPosition` directly. I should also search for any other `companion` users. A test should check that each menu action still produces an intent with the same extras.